The crypto package still runs on our own primitive layer: the authenticated-cipher interface, the primitive group, the primitive registry, the wrapper-factory contract and a byte helper. We want it on Google Tink instead, so that the multi-key wrapper registers in Tink's registry, wraps Tink `Aead` primitives, and works next to Tink's AES-GCM key manager. Callers should see no change in behaviour. Encryption still uses the primary key with its identifier in front. Decryption still tries matching keys first and then raw keys. One difference callers will see is that registration can now fail with a checked `GeneralSecurityException`.

Today `MultiKeyManager` implements our `WrapperFactory`. It reports `AuthenticatedCipher` as both its primitive class and its input primitive class, and its `wrap` turns a `PrimitiveGroup` into a `PrimitiveSetDecryptor`. That decryptor's encrypt joins the primary entry's identifier to the primary cipher's ciphertext using `ByteArrays.concat`. Its decrypt reads the prefix and tries every entry returned by `entriesFor(prefix)` on the ciphertext with the prefix removed. A failure is logged and skipped. It then falls back to `rawEntries()`, passing each one the whole ciphertext.

The need comes from the dependency, not from a bug in this logic. The rest of the package, including `CryptoRegistryInit`, is moving onto Tink's `AesGcmKeyManager` and `RegistryConfig`. A wrapper registered in our own `PrimitiveRegistry` would never be found by Tink's registry when it builds primitives from a keyset. So the wrapper has to speak Tink's contract: `PrimitiveWrapper` with `getPrimitiveClass`, `getInputPrimitiveClass` and `wrap(PrimitiveSet)`, registered through `Registry.registerPrimitiveWrapper`.

I keep the class and its structure and map each piece onto its Tink counterpart one to one:
- `AuthenticatedCipher` becomes `Aead`.
- `primary().identifier()` becomes `getPrimary().getIdentifier()`.
- `entriesFor` becomes `getPrimitive(prefix)`.
- `rawEntries` becomes `getRawPrimitives`.
- `ByteArrays.concat` becomes `Bytes.concat`.

I could drop this class and lean on whatever AEAD wrapper Tink ships, but that would change what callers invoke and probably lose our own logging on a prefix clash. A straight port keeps `MultiKeyManager.register()` as the single entry point and leaves the decrypt loop unchanged. That matters because the comment in it deliberately lets a later entry with the same prefix succeed after an earlier one fails.

The main ripple is the checked exception. `Registry.registerPrimitiveWrapper` throws `GeneralSecurityException`, so `register()` must declare it. That in turn forces `registerAll()` and `initialize()` in `CryptoRegistryInit` to declare it too. The static initializer there already sits in a try block, but I still need to check what it catches and whether any other caller of `initialize` or `register` needs a catch or a `throws` clause. The order in `registerAll` stays as it is: the key manager first, then the wrapper, as its comment asks.

Some things do not change and are worth keeping in mind. The unchecked cast to `List<PrimitiveSet.Entry>` stays unchecked, and the casts to `Aead` stay as they are, because `PrimitiveSet` is used raw here just as `PrimitiveGroup` was. The prefix length and the code that splits off `ciphertextNoPrefix` are untouched, so they probably already match Tink's prefix layout, but I should confirm that. I also need to check that no other file still imports the old `primitive` or `bytes` packages once they are no longer needed.

Tests should pin down the following:
- An encrypt/decrypt round trip through the wrapped primitive works.
- The ciphertext starts with the primary entry's identifier.
- When two entries share a prefix and the first cannot decrypt, the second still succeeds.
- A ciphertext made by a raw key, with no prefix, decrypts through the raw fallback.
- A ciphertext no key accepts ends in a `GeneralSecurityException`.
- Registration through `CryptoRegistryInit.registerAll()` leaves the `Aead` wrapper in Tink's registry.